When the report screen is recreated while a report is already being edited, the saved report passed in the launching intent is loaded again. This overwrites the user's in-progress report. The intent's saved report should load only the first time, when no report is active yet, so current work is kept.

In onViewCreated, the fragment reads the activity intent's extras. If they contain "info.veltavio.works.base.savedReport", it goes down the load path on every pass. The existing comment even says the branch never checks for an existing report id. The intent outlives fragment recreation, so every recreation, such as a configuration change, re-applies the saved report on top of whatever the presenter already holds.

The presenter already exposes getReportId(). The smallest fix is to add a second condition: take the saved-report branch only when StringUtils.isEmpty(getPresenter().getReportId()). I prefer this to stripping the extra from the intent, because changing the intent could affect other readers of it. I also update the comment.

One edge case is a presenter that comes back without the report id. That case still reloads the saved report, which is probably fine. A test should recreate the fragment after editing and assert the report is not reloaded. It should also assert that a fresh presenter with the extra does load it.